The lazy factory for the device-binding callback in DeviceSwitchIpActivity implements an unclearly named function interface and returns a raw Object. It should use the standard Kotlin zero-argument function type and return a typed callback. That keeps callers free of casts and matches the neighbouring factories.

Today DeviceSwitchCallbackFactory extends the unclearly named gd/hd classes, LambdaBase and the untyped Function0. Its invoke() is declared to return Object even though it always builds a DeviceBindingCallback from the stored activity. So any consumer has to cast, and the class doesn't line up with the sibling factories DeviceSwitchIpViewModelInit and DeviceSwitchIpInstructFactory. Those two are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with concrete type arguments. I'll do the same here: extend Lambda<DeviceBindingCallback>, implement Function0<DeviceBindingCallback>, and narrow invoke() to return DeviceBindingCallback. A covariant return keeps the bridge to the erased invoke(), so Object-typed call sites still work.

The constructor, including whatever it passes to the Lambda super (probably an arity of 0), needs a look to confirm it still fits the new base class. I also need to check that nothing else imports gd.Function0 or hd.LambdaBase expecting this class. A test should pin down that invoke() returns a fresh DeviceBindingCallback bound to the given activity.